The Open inspection test, which launches one screen chosen by system properties and prints its view tree, builds its own Intent and starts the activity directly through Robolectric. That means it can launch screens differently from how the screen test suite launches them, so what it prints may not match what the real tests see. It should launch screens the same way the screen tests do, still honouring the "screen", "extras", "type" and "click" properties. While touching it, the repeated property and toast lookups should be read once.

Right now open() resolves the "screen" property to an Activity subclass, builds an Intent against RuntimeEnvironment.getApplication(), turns each key=value from the comma-separated "extras" property into a string extra, and calls Robolectric.buildActivity(screen, intent).setup().get(). The screen tests probably launch screens through their own helper, ScreensTest.open, which may do setup this path skips. Two code paths for the same job can drift apart, and then this tool misrepresents how a screen behaves under test.

So I want to call ScreensTest.open(screen, ...) and pass the extras as a flat array of alternating keys and values. I collect them into a List<String>, adding both halves of every pair that splits into exactly two parts, then convert it with toArray(new String[0]). I need to check that ScreensTest.open is reachable from this class and really takes that varargs key/value form. Entries with no "=", including the empty string produced when "extras" is unset, are still skipped, because split with a limit of 2 only gives two parts when an "=" is present. A value that itself contains "=" stays whole. After this, Robolectric and RuntimeEnvironment are no longer used here, so their imports go, and ArrayList, Collections and List come in.

The other edits are cosmetic. I read the "click" property and ShadowToast.getTextOfLatestToast() once each into locals instead of calling twice. Output should not change. A good check is to run this against a screen with extras and a click, and compare the printed tree, the toast and the "opens" line with what the same screen produced before.